The sleep-session upload callback refers to things that do not match the rest of the app. It imports ToastUtils from a package where the app does not keep it. It casts the server response to a type with an unclear name, okhttp3.l_2. It reads EEG data fields that the activities no longer use, and it starts the follow-up request with a method called c. The play-session callbacks have the same problems. The sleep flow should build and behave as it does now: upload the signals, then open the report. New screens should share the same toast helper.

Right now `onSuccess` casts the response to `okhttp3.l_2`. If `a.training` is non-null it handles the file step. It then builds an `uploadData` map. That map holds a `signal` map with mindfulness, focus, fatigue, stress, emotion and relaxation, plus a nested `energy` map with the relative and absolute alpha, beta, theta, delta and gamma values. All of these are read from `a2.*Values` fields. It then calls `a2.appComponent.uploadEegSignal(a2.training.getEegId(), uploadData)`, stores the result in `secondUploadCall` and calls `.c(new SleepReportNavCallback(a2))` on it. The loading dialog stays open, and `SleepReportNavCallback` dismisses it on either outcome.

The identifiers don't line up with what the rest of the project uses. The new screens (`CodeActivity`, `AgreementActivity`, `FeedbackCallback`) import `toast.ToastUtils` and `okhttp3.ResponseBody`, and they start Retrofit calls with `enqueue`. So I'm making this file consistent with them. The import becomes `toast.ToastUtils`, the cast becomes `okhttp3.ResponseBody`, and the async call becomes `enqueue`. The data fields become `mindfulnessList`, `focusList`, …, `gammaAbsoluteList`. I still need to confirm that `SleepActivity` actually declares those `*List` fields with matching types. This rename probably moves together with changes in the activity.

I'm keeping this to renames and leaving the logic alone. The map keys stay exactly as they are, so the payload sent to `uploadEegSignal` is unchanged for the server. It is still keyed by `getEegId()`, not by a training id. The training-null branch and the dialog hand-off to `SleepReportNavCallback` also stay as they are. `FeedbackCallback` shows another option: make this class extend `ApiCallback<ResponseBody>` and drop the cast. That would be cleaner, but it changes the class signature and every caller, and it isn't needed to fix the mismatch. I'll leave it for later. `PlaySignalUploadCallback` needs the same import, cast and `enqueue` edits, `PlayReportNavCallback` and `SleepReportNavCallback` need the same import and cast edits, and the play callback needs the same `*List` field renames.

A test should check three things. First, the upload map has the same `signal` and `energy` keys, each bound to the matching `*List` from the activity. Second, the follow-up call is enqueued with a `SleepReportNavCallback`. Third, the dialog is dismissed only in that callback's success and error paths. It should also check that the flow still completes when `training` is null before the file step.